TaskRunner, the Function0-style task class in app.core, does not compile against the libraries the project uses. It refers to types and members that do not resolve, such as Lambda0, SuspendBody, StartMode, Launcher, TextSelectionManager and NoBranchException. It also imports unrelated Android classes under names the code uses for something else. Every kind should build and behave as its comments describe: cancelling a download, toggling controls, regex matching, sending a PendingIntent, launching a coroutine, and computing the text-field magnifier position. It has to use the real Kotlin, coroutines and Compose APIs, and it must keep today's handling of selection bits and clamping.

TaskRunner picks its action by kind and casts its two slots differently for each one. Most of the logic is fine. The problem is that the names it is written against probably don't exist in anything the project depends on. Lambda0 should be kotlin.jvm.functions.Function0, and the cast SuspendBody should be Function1. StartMode and Launcher should be CoroutineStart and BuildersKt.launch, and EmptyValue.EMPTY should be EmptySet.INSTANCE. PatternWrapper.pattern should be Regex.toPattern(), and NoBranchException(0) should be NoWhenBranchMatchedException. The imports of android.icu.util.Measure, android.hardware.power.Mode and the text-android TextLayout are wrong too. They shadow the names the code uses for its own Measure, for the drag handle and for the layout result.

The download-cancel kind also touches other classes by names that likely need checking against their current shape. DownloadManager2.tasks is used through listIterator, so it is a List. The sessions map holds entries with an AtomicBoolean cancelled. DownloadRecord exposes a key and a file. The cleanup call should delete via the record's file, not release a separate resource. In the controls kind, viewState's field for the stored mode appears to be profile now, not lastMode. I still need to confirm each of these in DownloadManager2, DownloadRecord, CancelFlags, NativeCompat and the view state class before I rely on them.

The default kind, the magnifier position, is the hard part. It needs the following from TextFieldSelectionManager:
- the current drag position
- the transformed text
- the dragging handle
- the field value's selection
- the state and the offset mapping
- TextLayoutResultProxy's decoration-to-inner translation

Several of these take or return inline classes like Offset and TextRange, so their JVM names are mangled, and some are internal. Java can't call them cleanly. Reflection on mangled names would be brittle. Rewriting the whole class in Kotlin would be a much bigger change than I need. So I'll add a small Kotlin object that suppresses the visibility checks and exposes three plain static functions: the drag position as a nullable Offset, the selection packed into a long, and the translation done on a packed long. The other members have usable $foundation_release accessors or are public, so TaskRunner can call those directly. The same object can offer an onDrag helper for the other dispatcher that moves text handles.

The packing must match the library's TextRange layout, with start in the high 32 bits and end in the low 32. Mappings 1 and 2 read selection >> 32, and mapping 3 reads the low half, exactly as today. The edge cases should stay as they are. With no drag position, empty text, a null handle (ordinal -1), or a missing state, layout or text, the result stays at the unspecified sentinel. The mapped offset is clamped to the range 0 to text length. I'll do that with RangesKt.coerceIn in place of the custom clamp, and do the same for x against the min and max of the line's left and right edges, which covers lines whose left is past their right. With a zero size, any x is accepted. Otherwise x must be within half the width (the high 32 bits of the size) of the clamped x. Line lookup goes through MultiParagraph.getLineForOffset/getLineTop/getLineBottom and TextLayoutResult.getLineLeft/getLineRight.

For the PendingIntent kind on SDK 34 and up, I'll call ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly, instead of going through a helper whose existence I can't rely on. The regex kind then needs a match helper that takes a Matcher, a start index and the text. I'll check that RegexMatches.findNext exists and has that signature.

A test should pin down three things. First, packedSelection puts start high and end low. Second, mapping 3 reads the end and mappings 1 and 2 read the start. Third, the vertical middle is computed as documented, so top 100 and bottom 140 gives 120. Beyond that, it should check that the magnifier result is the unspecified value when no handle is dragging or when the text is empty.